Activities select their tab through bare numbers such as 3 for branches, and comments exist just to say that two screens share a number. That is easy to get wrong and hard to read. Tab choices should be named, so every screen plainly highlights the intended tab.

Right now BranchExhibition.onResume calls getTabs().setActiveTab(3). A comment explains that 3 is the same tab Branches activates. Other activities do the same thing with 1, 2, 4 and 5. StaticWebPage.getOpenIntent also takes a raw tab number. Nothing ties a number to its meaning, so renumbering the tabs or a typo would quietly highlight the wrong one. Constants on Tabs fix that: TAB_BRANCHES, TAB_INSPIRATION, TAB_PRODUCTS, TAB_HINTS and TAB_DIGISOLUTION, each keeping the value it replaces. Putting them on the view that owns setActiveTab is better than scattering them per activity. Once they exist, the "tab 3" comments say nothing new, so I drop them.

Every caller has to change together. That includes Branches, the DigiSolution screens, Hints, YoutubeHint, Solutions and the Inspiration screens. It also includes the getOpenIntent arguments. A check should confirm that each constant equals the number it replaces, so BranchExhibition still highlights the same tab as Branches.